Dialog pages no longer fit the page runtime the app now runs on. Pages are now built on the newer page class, page props and animation options arrive as maps with values of any type, and the page manager exposes its top page under a different name. The dialog class still assumes string-only maps, the old page class, the old root view and the old show-notification path. So a dialog opened over a normal page never attaches to that page's activity. Dialogs should open and close over their parent page again, with the right activity and animations, against the current runtime.

Right now PageDialog takes its raw props and animation options as Map<String, String?>. It asks the page manager for currentPage() to decide whether the parent page's activity is in front. When it shows, it only attaches the dialog to the parent's activity if the parent is a UniPageImpl. It sets rootView as the dialog content and reads getHideStatusBar() from it. It turns the animation option into bodyMode through AnimationTypeParser.parse. If there is no activity, or an exception is thrown, it reports the page as shown through pageManager.onPageShown.

Most of this no longer matches the runtime. PageDialog already extends UniPageImpl2, and the manager's registry, pagesById, holds UniPageImpl2 instances. So a parent page is probably never a UniPageImpl any more. The attach branch never runs, the dialog never takes the parent's activity, and pageIsCurrentActivity stays true even when the parent sits behind another activity. That is the real bug behind the compile breakage. The manager now exposes topPage(), which returns the newest dialog owned by the top page or its activity, or else the top page. Its push and remove calls take Map<String, Any?>, so string-only maps would force casts at every call site.

My plan is to adapt the class in place rather than add a translation layer. I will widen every props and animation map to Map<String, Any?>. That includes the constructor, show, hide, the overridden applyNavigationBarTextStyle and both private UI-thread helpers, so values flow through without conversion. The parent check and its cast become UniPageImpl2. Both places that compare activities call topPage(). The dialog content becomes pageView, and its hideStatusBar is read as a property. The animation name now resolves through AnimationTypes.resolve, which has to accept the Any? it now gets from the map.

On the fallback paths I will call the dialog's own notifyShow() instead of onPageShown. The success path already ends with notifyShow(), so all three paths then report visibility the same way. I still need to check that notifyShow does whatever registration onPageShown used to do; otherwise a dialog opened without an activity may be left out of the manager's records.

Two signature details need care. First, hide currently demands a non-null animation map while show already accepts null. I will make hide and hideOnUiThread accept null too, so a caller can close a dialog without animation options. Second, I am renaming the show entry point to show2. Probably this avoids a clash with an inherited member of the same name, but that needs confirming, and every caller of the old name has to be updated with it. Elsewhere, UniPageDialog has to read bodyMode instead of defaultAnimationType when it gets the default-animation value 18. Its animation listeners must match the new onEnd signature, and its insets check has to use topPage() and pagesById. PageManager must also be visible outside its module, since this class reaches into it.

For tests, I want to pin down a few cases. A dialog opened over a normal page must attach to that page's activity. The flag pageIsCurrentActivity must come out false when the parent's activity is not the one behind topPage(). Calling hide with no animation map must work. Animation values passed as non-string types must still resolve to a body mode. Finally, the no-activity and exception paths must still run onStart and complete exactly once, with the dialog reported as shown.